Tapping the phone-login route does not start the login request properly. The request is handed to the view model's coroutine launcher in a form that does not fit. Phone login with a captcha should start in the view model's scope, still carry the same arguments, and still stop when that view model goes away.

Right now RouteClickHandler builds a PhoneLoginRequest with true, the view model, type3, "1", context3, captcha, callback and a trailing null. It passes that object directly as the coroutine block to BuildersKt.launch$default on the view model's scope. The trailing null looks like a continuation slot. This probably only works if PhoneLoginRequest is itself the suspend block type that launch expects. That class's current constructor and its invoke need a look, because I am assuming it takes the seven real arguments and has an invoke that accepts a Continuation.

Instead of passing the object as the block, I want to pass a lambda taking (scope, continuation). Each time it runs, it builds a fresh PhoneLoginRequest without the null slot and calls invoke with the continuation cast to Continuation. That needs the kotlin.coroutines.Continuation import. The launch keeps the view model scope and the default context and start arguments (mask 3), so cancellation still follows the view model. A test should check that a phone-type tap fires exactly one login with "1", the captcha and the callback, and that clearing the view model cancels it.